The emoji adapter casts each entry of panel.emojiList to String before calling length(), both when it decides between the icon view and the text view and when it decides whether to apply the emoji text color. These casts add noise and hide the list's element type. I want that code to read cleanly, with the same display behaviour it has today.

Right now the adapter checks three things before drawing an entry in emojiIcon: getEmojiStyle() is at most zero, kaomojiButton is unchecked, and the entry has length() at most two. Anything else goes to emojiIconText. In that text branch it applies Emoji_Text_Color_Key when the kaomoji tab is on or the entry is longer than two characters. Both length checks cast panel.emojiList.get(position) to String first, even though setText takes the same element with no cast. The casts only make sense if emojiList is declared as a raw list. I'm treating it as a typed list of strings, and the loader's matching change, which now reads the people list from getEmojiTypes() without a cast, points the same way. I still need to check the field declaration in the panel to be sure the code compiles without the casts.

I'm only dropping the casts. The conditions and thresholds stay the same, so no boundary moves, and an entry of exactly two characters still goes to the icon view. A test should pin exactly that: one- and two-character entries under the default style with kaomoji off go to emojiIcon, while longer entries or kaomoji entries go to emojiIconText with the text color applied.